The view binding classes for the plugin layouts, such as PluginMonnifyRoundedOrangeGradientButtonBinding, depend on a ViewFinder helper in the `binding` package and call it as `findView`. That helper is moving to a `viewbinding` package, and its lookup method becomes `findChildViewById`. The binding classes need to follow so the SDK still compiles and binds views as before.

Right now `bind` in PluginMonnifyRoundedOrangeGradientButtonBinding imports `binding.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for `primaryButton` and `progressIndicator`. Inside the `missingId` block, a null result breaks out so the missing id can be reported. The same pattern repeats across the other plugin bindings: tooltip, dropdown, loading indicator, error text view, edit text and transaction status button. So this is a mechanical migration to `viewbinding.ViewFinder.findChildViewById`, with the same `rootView` and `id` arguments and the same typed return.

I'm keeping the call-site shape and the null-check control flow unchanged rather than inlining `rootView.findViewById`. That way the bindings stay uniform and still route through the one helper. The generic return type has to remain assignable without casts. I should grep for any leftover `binding.ViewFinder` or `findView(` references across all the binding files, and also in files not touched here. A test should confirm that each binding still resolves present views and still throws naming the first missing id.